Call sites in the resource wrapper still use getter-style calls to read the "use new resource" switch on I18NDynamicUpdater and the foreground state on AppState. Those two values are now exposed as plain properties. The wrapper should read them that way so it compiles against the current APIs and behaves as before.

Right now the factory reads I18NDynamicUpdater.isUseNewResource() and returns the original Resources when it is false. The text lookup calls AppState.isForeground() to decide whether to prefix updated text with "*". Both are probably being turned into Kotlin properties elsewhere in the project, so these calls no longer match the declarations. I'm switching to useNewResource and isForeground as property reads. I'm not adding shims or keeping the old function names, because that would leave two ways to read the same state.

Behaviour must not move. The font scale is still reset to 1.0 before the feature check, so it resets even when the original is returned. Blank or null updated text still falls through, and the foreground/background branch is unchanged. I still need to check other callers of the old getters across the project. A test should pin the "*" prefix in the foreground, the unchanged text in the background, and the original being returned when the switch is off.